In the detail screen, the play/pause button does the wrong thing after a single item is tapped. That item plays, yet the button shows the play icon. Pressing it pauses instead of starting play all. Also, when a clip has no raw audio resource, the screen keeps holding the old released player and later treats it as live. The button should start play all whenever a single item is playing. It should pause only when play all is running. A missing clip should leave no player behind.

Today the button's onClick branches on isPlaying. A single tapped item also sets that state, but the icon it leaves is the play icon, so the button's action disagrees with what the user sees. The real question is whether play all is running, and isplayAll tracks that directly, so I branch on it. I'm not adding a separate check that combines isPlaying and the icon. Pausing releases the player, and the next play all restarts the item at playingPosition, so nothing there needs to change. I still need to look at where isplayAll is set and cleared, including on completion and in the call handling, to be sure it is accurate whenever this handler runs.

In both play paths, mp.release() is called when mp is not null, but the field keeps the released object. When getIdentifier returns 0 no new player is created, so mp stays a released, non-null instance, and later mp != null checks then call methods on it. I set mp to null right after release, so a clip without a resource leaves mp null. The field comment needs updating to match. Other uses of mp probably already guard with null checks, but I'll verify them. A test should cover tapping one item and then the button (play all starts), pausing during play all, and playing an item that has no raw resource (mp ends up null).